An IndicatePager with infinite roll turned on breaks when its adapter has only one or two pages. In that case two neighbouring positions share a page, and that page's view gets added to the ViewPager twice, which probably throws or corrupts the layout. A welcome flow with two pages should show both pages once each and must not crash, even when infinite roll is requested.

When infinitiRoll is set, IndicatePager wraps the caller's adapter in an IndicatePagerAdapter. That adapter maps a very large position range onto the real pages, and the ViewPager starts far from 0 so the user can swipe backwards many times. The ViewPager keeps the current position and its neighbours alive. With three or more pages those neighbours map to distinct pages. With one or two pages, the previous and next positions resolve to the same page, and the adapter hands back a view that already has a parent. That is the bug. I could make the wrapping adapter create copies of views, but the real adapter (for example WelcomePagerAdapter) returns fixed views from pageViews, so copying isn't realistic. The simplest fix is to treat a loop as needing at least three pages: only use the wrapping adapter when infinitiRoll is on and pageCount is above 2, and otherwise fall through to the plain adapter. Small pagers then just don't loop. Anything else in the class that branches on infinitiRoll, such as position-to-dot mapping, probably needs a look so it stays consistent with the plain-adapter path.

For the test, I launch the host, get to WelcomeActivity_, and set pageViews to two fresh Views. I build an IndicatePager with infinite roll and the gray and orange dot indicators, give it a WelcomePagerAdapter, attach it to the content view, and settle. The assertion is that the inner ViewPager has exactly two children, which shows that no page was added twice.